The wallpaper settings page, like the keyboard, notification, gesture and theme colour pages, builds its own scrolling list by hand: page setup, background colour, header, scroll view, inner list. The settings page already has this done in one place, but the other pages cannot use it. I want every page to get the same titled, scrolling list from one shared path, so they look alike and changes happen once.

Right now WallpaperPage.build calls initPage, colours rootLayout, calls setupHeader with R.string.wallpaper, then adds a ScrollView whose RelativeLayout params have a topMargin of topPadding. Inside it goes a vertical LinearLayout with bottom padding. ThemePage, NotificationPanel and GesturePage repeat this nearly line for line. ThemeClickListener builds a non-scrolling grid the same way. SettingsPage already has a createList(titleRes) that does the job. It lives on SettingsPage, and the other pages extend BasePage, so they cannot call it.

I'll move createList up into BasePage as a public method, drop it from SettingsPage, and have each page call it with its title resource. The Color, FrameLayout, RelativeLayout and ScrollView imports that become unused go away. The shared version behaves a little differently. The scroll view copies rootLayout's layout params and uses top padding instead of a margin. It carries the background colour itself. The header is added after it, so the header draws on top. The list also loses its bottom padding. The theme colour grid now scrolls too. A test should check that each page's rows sit below the header, scroll fully, and keep the page background. It should also check whether the missing bottom padding clips the last row.